Call sites read the app-flavor checks in AppTypeUtils (isBR16, isNA01, isID07, isUS03 and the rest) as method calls. The wanted outcome is that the flavor checks read as plain properties. The DialogBuilder checkbox and the other call sites should keep the same behaviour, and the code should read more naturally in Kotlin.

In DialogBuilder, the flavor check AppTypeUtils.isBR16() runs in two places. The first is setup: it clears the checkbox text and gives it the br16_main_cb_normal background. The second is the click listener: after it flips chooseState, it swaps in br16_main_cb_select or br16_main_cb_normal. The same call-style checks appear in the tool adapters, PublicPromptDialog, LightDurationDialog, DeviceMenuDialog and ID07Alarms. The flavor is probably fixed for the whole process, so reading it as a property fits Kotlin better than calling a function.

I intend to expose the checks as properties and update every Kotlin call site to the new form in the same pass. If any site is missed, the build breaks. The Java MeFragment also imports AppTypeUtils, so its usage still needs a look so that Java callers still compile. While I'm in LiveCenterVerticalToolAdapter, I'm also switching it from the gone(view)/visible(view) helpers to the view extension style. Nothing should change at runtime. A test should pin down that on BR16 the checkbox still alternates between the normal and select drawables with empty text, and that other flavors keep their existing branch.